In the Huawei purchase verification step, the map of request parameters sent to the notify endpoint is named as if it were a JSON object, but it is a plain map of form parameters. The name misleads readers about what is sent. It should be named for what it is, with the request itself unchanged.

In verifyPurchaseData, the code builds a HashMap of order id, signature, signature data and device UDID. It then hands that map to ZTHttpService.post().addParams(...) and enqueues the request with a ZTDefaultAsynCallback. The local variable is called jsonObject, yet nothing here builds JSON. It is an ordinary Map<String, Object> passed through addParams, so the name invites the wrong idea about the payload format. That matters when someone later debugs what the server receives. I'll rename it to params, which matches the method it feeds into.

This is a local rename only. The variable is declared and used inside this one method, so nothing outside it needs touching. The map type and its initial capacity of 16 stay as they are. The URL built from getAdapter() and gameId, the callback and its onSuccess logging also stay as they are. I deliberately leave the keys alone, including the spellings "signture" and "signtureData", because the server side probably expects those exact keys. There is no behaviour to test beyond confirming the sent parameters are identical: the same four keys with the same values, posted to the same URL.